The DAO for the epg_programs table refers to Room and SQLite types and methods by short, unclear names: u_2, i_2, h_2, a0_2 and x_2 for types, and E, e0, e, d, b, H and r for calls. Nobody can tell what a line does without tracing these names back. I want the class to use the readable Room and SupportSQLite API names, consistent with the sibling DAO implementations being updated alongside it. Queries, bindings and transactions must behave exactly as they do now. The goal is code that can be read, reviewed and safely changed.

Right now EpgProgramDao_Impl holds its database as a u_2. It builds its insert and update adapters from i_2 and h_2 and its nuke statement from a0_2. Every bind goes through a k_2 statement using E, e0 and e. The read methods (getAll, getCurrent, getNext, getNext2, getNext3) acquire an x_2 with d(sql, argCount). They run it through b_2.b(__db, stmt, false, null), look up columns with a_2.e(cursor, name) and release with H() in the finally block. nukeTable acquires the shared statement, calls r() inside a transaction and releases it in an outer finally. The logic is sound. The problem is that none of these names say what they are.

The roles are clear from how each name is used. E takes an index and a long, e0 takes only an index inside the null branches, and e takes an index and a string. So they are bindLong, bindNull and bindString. d(sql, n) acquires a RoomSQLiteQuery, b runs it and returns a Cursor, and a_2.e resolves a column index by name. H releases the query, and r executes the DELETE. The types line up the same way: u_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, a0_2 is SharedSQLiteStatement, x_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. The u0 helpers become DBUtil and CursorUtil.

I am doing a straight rename rather than adding a wrapper or alias layer over the current names. A wrapper would keep the unclear names alive one level down and add indirection to every bind. A rename leaves the SQL strings, the placeholder order, the nullif(?, 0) id handling, the seventh WHERE placeholder in the update and the nested try/finally around the transaction unchanged. I am keeping the raw adapter types and the Object-taking bind overloads as they are. Adding generics here, as the favorites DAO already has, would be a separate change.

The main risk is swapping e and e0. They differ only by a suffix, and binding null where a string belongs would quietly store NULL channel ids or titles. I am checking each null branch so that it goes to bindNull and each else branch to bindString. The date columns pass a boxed Long from Converters.dateToTimestamp into bindLong. That still compiles through unboxing, and the null check before it stays in place. The column lookups should be getColumnIndexOrThrow, so a missing column fails loudly as the current a_2.e calls do. The query's release() has to stay in the same finally after the cursor is closed.

The constructor now takes a RoomDatabase, so whatever builds this DAO probably needs a look to confirm it passes that type. SeriesCategoryDao_Impl, MovieCategoryDao_Impl and FavoriteGameDao_Impl get the same renaming in the same pass so the package stays consistent. Other DAO implementations and the database class probably still use the old names and need checking too.

Tests should pin down behaviour, not names. Inserting a program with id 0 should get an auto-assigned id, and null channel, title and description values should come back as null. getCurrent should match when start equals the time but not when stop equals it, and should return null for a null channel id. getNext, getNext2 and getNext3 should skip rows with empty or null titles and return null when there are too few rows. An update should rewrite the row found by its id. nukeTable should leave getAll empty.